Clamping the font scale is a UI concern, yet every activity pulls the helper from the generic `common` package and calls it as a free function on the incoming context. The helper should live with the other UI helpers (`app.ui`) and read naturally at each call site. Every activity must keep clamping its font scale exactly as it does today.

Each activity overrides attachBaseContext and passes clampFontScale(newBase) to super, so all inflated views see the clamped scale. The function sits in `common`, while sibling UI helpers such as ActivityResultFinisher, ResultFinisher and UrlOpener already come from `app.ui`. MainActivity, for example, imports them side by side. I'm moving the helper into `app.ui` and making it an extension on Context. Call sites then read newBase.clampFontScale(), and the old top-level function goes away instead of staying as an alias.

Every activity that overrides attachBaseContext has to switch to the new call. Files that import `common.clampFontScale` also need the new import; each, like PointGiftHistoryDetailActivity, gets the import change as well as the new call. Some activities, such as SettingsActivity and the Repair* screens, have no import change. They probably already live in `app.ui` or pick the function up another way, so that needs a quick check. The clamping logic itself stays the same. A test should confirm that a context with a large font scale comes back clamped and that one under the limit comes back unchanged.